In HomeActivity's initView, the nav host fragment is looked up twice by the same ID: once as a NavHostFragment and once with a non-null assertion to register lifecycle callbacks. The wanted outcome is one lookup, behaving the same, so the setup is easier to read and maintain.

Right now initView calls supportFragmentManager.findFragmentById(R.id.nav_host_fragment_content_login) once and casts the result to NavHostFragment to get the navController. It then calls it again with !! to reach childFragmentManager, where it registers FragmentLifecycleCallbacks. That callback's onFragmentViewCreated reads the stored MyInfo from spUtils and passes it to refreshInfo on any BaseFragment. Both calls resolve to the same fragment. The second call is redundant, and its !! is a second place that could fail, even though the first cast would already have failed on a null.

I'll store the cast result in a local navHost. I'll take navController from it and register the callbacks on navHost.childFragmentManager. This is a small tidy-up inside initView, so the callback bodies stay as they are. The cast runs before the callbacks are registered, so a missing fragment fails at the same spot. A test should check that a BaseFragment gets refreshInfo with the stored user when its view is created.